On a post's detail screen, if pulling up to load more replies fails because of a network or server error (for example, the server answers with an error status), the app shows "连接失败" but then gets stuck. Pulling up again does not fetch the next page, so the user cannot see the remaining replies without leaving and reopening the post. A failed load-more should end the request the same way an ordinary failure does, so that the next pull-up asks for the same page again and the missing replies appear once the server responds.

In CommunityDetailsActivity, the comment request's observer handles a server-reported failure in onFailed and a good response in onSuccess. A transport-level problem, such as an HTTP 500 or a body that cannot be parsed, goes to onException instead. The observer does not override onException, so only the BaseObserver default runs. That default probably shows the "连接失败" toast, which is what the user sees. Whatever cleanup onFailed does for the paging request is skipped on this path. That cleanup probably finishes the refresh layout's load-more state and keeps the page pointer where it was. Without it, the next pull-up is either ignored or asks for the wrong page.

My fix is to override onException, call super so the toast and any base handling still happen, and then call onFailed(-1, ""). That routes the exception through the same ending as any other failure. I prefer this to copying the cleanup into onException, because that would leave two paths to keep in sync. I also prefer it to changing BaseObserver, which other screens depend on and whose behaviour I don't want to shift. The empty message and the -1 code need a check. I have to confirm that onFailed doesn't show a second toast or act differently for those values, and that it doesn't show the "no data" layout on a second-page failure. I still need to read its body before relying on it.

Edge cases: an exception on the first page should end the same way and shouldn't hide replies that are already loaded. An exception on a later page must leave the already-loaded first page in the adapter. The retry must ask for that same page again rather than skipping it.

A new PostDetailTest should pin this behaviour down. It first extends bbs_replies.json with ten more copies of reply 301, so post 1 has a full first page of ten and more on the next page. It waits for the adapter to hold 10 items. It then corrupts the file so the second page fails, scrolls the NestedScrollView down, pulls up, and waits for the "连接失败" toast. Next it restores the data, scrolls and pulls up again, and waits for more than 10 items. The original file is written back in a finally block so other tests keep their fixture. Gson, NestedScrollView and Toasts need importing.